CommodityDetail exposes its nested "list" as a raw JSON string, so callers have to re-parse it themselves to reach the nested commodity entries. The getter should return typed CommodityDetail entries instead, in line with the other response models that are getting the same treatment.

Right now CommodityDetail keeps `list` as a String filled by `json.optString("list")`, and `getList()` hands that string back. That string is only a serialized array, so any caller wanting the nested commodities has to parse JSON a second time. FormResponse and OrderSummaryModel have the same problem with their `list`, `optionList` and `items` fields, and they are being switched to typed lists at the same time.

I'm changing the field to `List<CommodityDetail>`, initialized to an empty ArrayList so `getList()` never returns null, and dropping the optString assignment. Nothing in this class fills the list yet, so for now it stays empty. Any caller of `getList()` that treats the result as a String will stop compiling, and those call sites need a look. A test should pin down that `getList()` is non-null and empty after parsing, and that `totalCount` and `userId` still come from `total_count` and `user_id`.